If the avatar ripple view is shown again while it is already showing, ripple loops and fade-out timers stack up. Ripples then fire more often than intended, and the view can be dismissed early. An interrupted fade-out also reports a dismissal as if it had finished normally. Each show should run exactly one ripple loop and one dismissal timer. The dismiss callback should fire only when the fade-out actually completes.

The ripple step ends by posting rippleRunnable again after rippleIntervalMs. The show path posts fadeOutRunnable with a random 10 to 15 second delay. Neither removes an earlier pending post first. So if startAnimations or the show path runs while callbacks are still queued, a second ripple chain and a second fade-out timer start. The older fade-out then dismisses too soon. I plan to call removeCallbacks for the same runnable just before each postDelayed. That is idempotent and keeps one pending post per runnable. It is simpler than tracking a "running" flag, which could drift from the real queue state. cancelAll still removes the callback to stop the loop.

The fade-out animator has a second problem. On Android, a cancelled animator gets onAnimationEnd right after onAnimationCancel, so dismissCallback runs even when the fade was interrupted. I'll keep a cancelled flag inside the listener, set it in onAnimationCancel, and skip the callback in onAnimationEnd when it is set. cancelAll should still run in both paths. Tests should check that showing twice leaves one dismissal after the later delay, and that cancelling the fade never calls dismissCallback.